When loading a field from a file fails partway, the error is swallowed and the field is left half-overwritten with no hint of what went wrong. A failed load should leave the field as it was and report the error. Files opened for loading or saving should always be closed, even on error.

Today the load method fetches the lines through loadFieltoAL and then rebuilds the field inside one try block. Any exception returns silently, so every assignment made before the failure stays, and the user gets a corrupted field with no message. Both loadFieltoAL and saveToFile open a FileReader or FileWriter inside a try. If an exception is thrown, the stream object cannot be reached from the catch, so it is not guaranteed to be closed. I'll move both streams into try-with-resources. That closes them on every path, without adding finally blocks.

For the rollback, the class already has a copy constructor and copyDataFromField, so I'll take a snapshot of the field before parsing starts. In the catch I'll print the stack trace and copy the snapshot back. That is simpler than checking each line before touching state. I still need to check that copyDataFromField copies everything the parser can change, backupField included. The silent catches in the play step and in the editor action get the same stack-trace printing. A test should feed in a file that breaks partway and check that the field is unchanged afterwards.